The beauty/deform screen code and the ruler helpers it works with spell out fully qualified names almost everywhere. Examples are app.photoeditor.onboarding.RulerState, app.sticker.IconProvider and com.galravo.photoeditor.R.drawable. This makes signatures and bodies long and hard to scan. The code should refer to these types by their simple names, the way the rest of the codebase does. Behaviour must not change: same ruler creation, same remembered state, same icon providers and same drawables.

In BeautyScreen, rememberDeformTool declares its return type, its local variables and its cast as app.photoeditor.onboarding.RulerState. The StickerLayer setup builds its icon list with new app.sticker.IconProvider[]{…Primary, …Secondary}. The same long names appear in DeformToolState.configure, BeautifyScreen.beautifyBottomBar, RulerDrawer and RulerTouchListener. In RulerTouchListener they include the nested RulerState.DeformListener. DeformToolState also qualifies R.drawable and the f7_2 helper call. None of this affects behaviour. It is only noise that makes the composer logic harder to read.

My plan is to switch every usage to simple names and add the matching imports in each file. Where a class sits in the same package as RulerState, no import is needed. I still need to check each file for a clash before shortening a name. If another class called RulerState, IconProvider or R is already imported or lives in the same package, the simple name would resolve to the wrong type, or fail to compile. That is probably why the qualification was there in some spots. The nested DeformListener can be written as RulerState.DeformListener once RulerState is imported. I am leaving androidx.appcompat.widget.p_2 qualified for now. The remember/update composer flow, the group keys, and the listener wiring stay exactly as they are. A compile pass plus the existing screen behaviour is the real check. A test should confirm that rememberDeformTool still returns the same instance across recompositions, with its DeformController attached.